The custom booking views used by the teacher detail screen (the date and time pickers, voice player and the horizontal and vertical scroll views) have moved out of the kid app's view package into the bespoke and appstub modules. The generated view-binding class for the activity still imports them from the old location, so it no longer compiles. It needs to point at the new homes.

This class fills the activity's view fields from a root view and clears them in unbind. It imports DatePickerView, MyHorizontalScrollView, MyVerticalScrollView, PlayVoiceView and TimePickerView from com.gardenor.kid.view. The activity itself, TeacherDetailNewActivity, now takes DatePickerView, PlayVoiceView and TimePickerView from com.gardenor.bespoke.view, MyHorizontalScrollView from com.gardenor.appstub.bespoke.view, and MyVerticalScrollView from com.gardenor.appstub.bespoke. That last one is not under a view subpackage. The binder has to reference the same classes as the activity's @BindView fields, or the casts won't compile.

The only fix here is the imports. I copy the activity's new paths exactly, including the odd placement of MyVerticalScrollView, and do not guess at a uniform package. The rest of the file stays as it is. Some of the activity's implemented listener interfaces were renamed, and the binder may set up listeners on these views, so I still need to check it for references to the old names. A clean build and opening the teacher detail screen, checking that every bound view is non-null, is enough to confirm it.